The home screen's audio tracking keeps restarting its stream of the currently playing URI even when nothing relevant has changed. It should follow the playing URI only while the read and listen buttons are shown, and restart only when that visibility actually flips.

Right now `track()` feeds `HomeViewModelStateMap(state = fragment.viewModel.store.state)` into `transformLatest`, which calls `emitPlayingUri` for each value. The comment assumes a state flow emits only changes. That holds for the store's `state` itself, but probably not for a value derived from it. Any unrelated change in the home state can produce the same boolean again, and `transformLatest` then cancels and relaunches the URI stream for nothing. What `HomeViewModelStateMap` does exactly is unclear from its name, so I'd rather not rely on it for this.

I'll derive the flag directly with `map { it.audio.showReadAndListenButtons }` and put `distinctUntilChanged()` before `transformLatest`. Only real flips of the flag will then restart the inner stream. `distinctUntilChanged` is already imported. `map` needs importing. I'll rewrite the comment to say what is followed and when. `HomeViewModelStateMap` may have other users, and that still needs checking before deciding whether it can go. A test should send states that change unrelated fields while the flag stays the same, and confirm `emitPlayingUri` is not restarted. It should also confirm that toggling the flag does restart it.